The story favorite and read setters in StoriesUseCase return an unclear type, x.a.b. Callers can't work with the result as an ordinary RxJava Completable, so they can't cleanly schedule it on IO, subscribe or add it to disposables. Both setters should expose a plain Completable.

Right now setStoryFavorite passes the call to medkitRepository.updateFavorite, and setStoryRead passes it to articleRepository.setFavorite. Both declare the opaque x.a.b as their return type. The article store's setFavorite is becoming a Completable built with Completable.fromCallable. Callers such as MedkitActionHandler and MedkitFragment want to chain performOnIO, subscribe with success and error consumers, and add the disposable. So the clean fix is to declare io.reactivex.Completable on both methods and import it. The alternative is to keep the odd type and have every caller cast or adapt it, which only spreads the confusion.

The delegation targets stay as they are. I still need to confirm that medkitRepository.updateFavorite really returns a Completable, or the favorite setter won't compile. Other callers of these methods probably need their types or imports updated too. A test should check that subscribing to setStoryFavorite and setStoryRead completes, and that with the fromCallable-based store the update runs only on subscription.